The video-capable web chrome client carries its own back-button handling and a public "is a video in full screen" query. These helpers look unused and blur which code decides what the back key does. The class should stop offering them and keep only its full-screen video and error callbacks.

Today isVideoFullscreen() reports full screen whenever videoViewContainer is non-null. onBackPressed() uses that check: if a video is in full screen it calls onHideCustomView() and returns true, and otherwise it returns false so the caller can run its normal back behaviour. Neither method is an override. They are extra public surface that an activity has to remember to call, and probably nothing calls them any more. I could keep them, or make them private, but a private back handler that nothing invokes is still dead code and would drift from the real full-screen logic. Removing both keeps the class to the WebChromeClient callbacks plus onError, which still returns false.

Before removing them I need to search the project for callers of onBackPressed and isVideoFullscreen on this client. Any caller would stop compiling. More importantly, pressing back while a video fills the screen must still leave full screen through whatever path the host screen now uses, and that path still needs a look. A test should pin down that behaviour: with a custom view shown, back returns the user to the page and the toggled-fullscreen callback fires.